The adapters, dialogs and holders still cast every findViewById result by hand, even though the lookup can now return the target view type directly. These casts are noise and add lint warnings. We want them gone across the project, with no change in how any screen behaves.

In MyWalletAdapter's getView, when convertView is null, I inflate item_my_wallet_deatail and fill the ViewHolder by casting each findViewById result to TextView for item_effective_time, item_type, item_state and item_value. The generic findViewById infers the return type from the field it is assigned to, so each cast only repeats what the ViewHolder field already declares. I drop the casts and keep the assignments. The holder setup, setTag, and the getTag branch all stay as they are.

I am doing it this way, rather than switching to view binding or a shared helper, because the goal is a small mechanical sweep. The same cleanup runs in the other adapters and holders, such as MyCustomerAdapter, MyProfitAdapter, WaiterAdapter and MyOrderAdapter. One edge case matters: inference only works where the target's type is known. An assignment to a typed field is fine. A bare call whose result is used directly, like the setOnClickListener call on more_recommend, has no cast anyway. The build has to compile against an SDK level that has the generic findViewById. No behaviour changes, so a compile plus a quick check that the wallet list renders is enough.